The likes/matches item mapper still uses the old online-status types and the old mapper package. Those are being consolidated elsewhere, so this mapper needs to use the shared presence mapper and the unified status model. Matches should keep showing the same online labels as before.

Right now MatchesItemMapper imports OnlineState from app.profile.model, LikeOnlineStatus from domain.likes, and OnlineStatusMapper from the onlinestatus package. In toDomain it calls toOnlineStatus on entity.onlineStatusValue and then maps the result through a when: OnlineNow becomes ONLINE, OnlineHoursAgo becomes RECENTLY_ACTIVE, and so on, with an unknown value giving a null status. The status types and the mapper have moved to app.presence.OnlineStatusMapper and an OnlineStatus2 model, so this file no longer lines up with them.

I want the edit to stay small. I'll repoint the imports with aliases, keeping the local names OnlineState and LikeOnlineStatus so the when block doesn't change, and switch the call to entityToModel. The alias approach only works if the OnlineStatus2 types really have OnlineNow, OnlineHoursAgo, ONLINE, RECENTLY_ACTIVE and the other entries the when uses. That, and how entityToModel treats unknown input, still needs a check. The DI wiring for the new mapper probably needs updating too. A test should confirm each raw status value gives the same LikeOnlineStatus as before, including null for an unknown one.